When the date picker in the date-time dialog limits the earliest selectable date to today, "today" should be the current day in the time zone the time is being picked in. Today the bound is just the current instant. As a result, users whose device time zone differs from the picking zone can be blocked from valid dates or offered invalid ones.

At the moment, when minDateRestricted is set, the code calls datePicker.setMinDate(now - 1000), which is the current instant minus one second. The DatePicker interprets that millisecond value using the device's default calendar. The time itself is picked in start's time zone, though. If that zone is ahead of the device, its "today" is already tomorrow for the device, and device-today stays selectable. If the picking zone is behind, its "today" counts as yesterday on the device and gets blocked. The instant-based bound also depends on the time of day, not just the date.

I plan to compute today's year, month and day with Calendar.getInstance(start.getTimeZone()). Then I take a cleared default-zone Calendar, set those three fields on it, and pass its millis to setMinDate. The result is local midnight on the device for the picking zone's date, which is what the widget expects.

A test should use a device zone and a start zone that sit on different dates at the same moment. It should check that the earliest enabled day is the start zone's date.